Day-difference calculations are spread across several helpers, including an extension function and separately named utilities. Transaction date labels ("today", "yesterday", full date) should come from one shared calendar-day calculation, so every screen counts days the same way and the logic is kept in one place.

Right now TransactionHelper calls the imported extension transactionDate.daysBetween(Date()). It maps a result of 0 to today and 1 to yesterday, each with HH:mm. Any other value, negatives included, falls through to the full date. The detail view model and the VOC helper import the same unnamed.daysBetween, while the splash use case and the offer mapper each reach their day counts through different helpers. I can't be sure they all agree on time-of-day handling. The consolidated DateUtils.daysBetween(date, endDate) zeros the time fields before counting, so it gives calendar days. I'm switching to it with the argument order unchanged: the transaction date first, now second.

The when branches stay as they are. A future-dated transaction probably still gives a negative count and the full date. I'll drop the old daysBetween import, add DateUtils, and update the other callers the same way. A test should check that a transaction late yesterday reads as "yesterday" even when fewer than 24 hours have passed. It should also check that a transaction earlier today reads as "today" and that a future date shows the full date.